The location list fragment and several neighbouring fragments are hard to read. Variables and parameters have vague or misleading names, such as `string`, `text2`, `filteredFriendList`, `button` for a `Void` result and a local called `JSONObject`. There is also a misspelled `spinerSortBy`, and the permission result is indexed with a constant that only happens to equal the right position. Please make this code say what it means, so it is easier to review and safer to change. Nothing should change for users: filtering, sorting, permission handling and coordinate parsing must behave exactly as they do now.

The list fragment works, but several names hide what the code does. The nearby-venues callback takes a parameter called `string`. Inside it, the per-place coordinate callback declares another `string`, which shadows the outer one, so it is easy to misread which response is being parsed. `filterPlaces` compares the query against `text` and `text2`. The search handler stores its result in `filteredFriendList`, though it holds places. `onPostExecute` names its `Void` argument `button`, and the sort spinner is spelled `spinerSortBy`. None of these is a bug, but they all cost a reader time.

The one line that looks like a real bug is in `onRequestPermissionsResult`. It reads `grantResults[PackageManager.PERMISSION_GRANTED]`, using the "granted" constant as an array index. That constant is 0, so it lands on the first element by accident, and the code behaves correctly today. I want the index to be a literal 0, since the first result is what the check means. The `grantResults.length > 0` guard and the comparison against `PERMISSION_GRANTED` stay as they are, so empty, denied and granted arrays behave the same. The same idea applies in `HomeFragment`, where `checkSelfPermission(...) == 0` should compare against `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import there.

I am choosing renames and small simplifications over restructuring. Restructuring would tempt me to pull the nested per-place request out of the venue callback, or to collapse the two lowercase checks into a helper. That would mix a readability pass with behaviour changes that need their own review. So `sortPlaces` just drops the `sortList` alias. It was the same reference as `places`, so `Collections.sort` still sorts the shared list in place. That list is the one `VenueSortListener` and the adapter also hold. The coordinate setters lose the `Double.valueOf(Double.parseDouble(...))` wrapping. Whether `setLongitude` and `setLatitude` take a primitive or a boxed `Double`, autoboxing gives the same value. I should still glance at `MosqueInfo` to confirm. The order stays longitude at index 0 and latitude at index 1, and the early return on a missing `coordinates` array stays too.

The edge cases are all about keeping current behaviour. The outer callback still clears `places` only when `error == null` and the response is non-null, so a failed request keeps the previous list. The inner callback still only checks its response for null. Search still filters the full `places` list on each keystroke and leaves `places` itself untouched. Deleting characters still widens the results.

The same cleanup carries over to sibling fragments. In `AddHotspotFragment`, a local named `JSONObject` shadows the class name. I will rename it to `requestBody`, and name the callback parameter `response`. Elsewhere in that file the parsed body becomes `responseJson`, and the photo file and stream get descriptive names. `HomeFragment` gets clearer names for the stored location, the split coordinate pair, the parsed calendar and the reminder preference. Its `newInstance` becomes a direct return. `LocationDetailFragment` renames its `newInstance` parameter to `place` and updates the Javadoc to match, and drops the `m` prefix on its image loader. Each rename has to cover every use in its scope, and the compiler will catch any I miss.

Tests should pin down behaviour, not names. Filtering should match the query case-insensitively against either the address or the locality. Sorting should order places by parsed distance. Permission handling should set the granted flag only for a non-empty array whose first entry is granted. Coordinate parsing should assign the first array element to longitude and the second to latitude. A test that passes before and after this change is the evidence that it is purely a readability change.